ReaderCMSelectorVM no longer builds against the comment model classes. The named arguments it passes when saving a note, editing a reply or adding a reply do not resolve. Saving notes and replies from the reader's comment selector needs to compile and keep writing the right values again.

Today the view model builds UpdateNoteComment, UpdateCommentReply and CommentReply with Kotlin named arguments (note/id, id/reply, pdfId/commentId/reply) and hands them to commentDao. Named arguments only work against Kotlin declarations whose parameter names match. The neighbouring classes are plain Java using Intrinsics, so these model types are probably Java classes now, or have different parameter names. Either way the call sites fail. Renaming parameters elsewhere would spread the change. Passing the values in constructor order fixes it here and matches how the Java side already calls them.

The risk is order. UpdateNoteComment previously named note before id, and I now pass commentId first. I need to confirm each constructor's declared order: id then note, id then reply, and pdfId, commentId, reply. I also need to check that any extra parameters, such as a timestamp, are trailing or have defaults. pdfId and commentId are probably both ints, so a swap would still compile silently. A test should insert a reply and assert the stored pdfId and commentId. It should also save a note and a reply edit and assert that the right row changed with the right text.